The comment above speakRunnable in the call screen activity explains the announce rules with bare numbers: ringer mode 0, 1 and 2, and queue mode 0. Readers have to remember what each number means. The comment should name the real ringer-mode and queue-mode constants, so the rules are clear without a lookup.

The comment over speakRunnable describes when the caller name is spoken. Silent mode announces unless "AnnouncewhileSilentMode" is false, and that setting defaults to true. Vibrate mode announces only when "AnnouncewhileVibrateMode" is true, and that setting defaults to false. Normal mode always announces, and any other mode never does. The queue mode flushes anything still queued. All of this is written as modes 0, 1, 2 and queue mode 0. Those are the values of RINGER_MODE_SILENT, RINGER_MODE_VIBRATE, RINGER_MODE_NORMAL and QUEUE_FLUSH. Spelling the numbers out invites drift from the code and makes the reader translate.

I keep the meaning of the comment exactly as it is, preference names and defaults included, and only swap the numbers for constant names. I do not add a mapping from names to numbers, because that would keep the same problem. This is a comment-only change, so behaviour does not move and there is no test to add. The same cleanup goes into other comments that explain numbers like MODE_PRIVATE, ACTION_DOWN, RESULT_OK and PERMISSION_GRANTED.